The load rate limiter can lose counts when several threads use it at once. Two threads recording an impression or a retry for the same ad unit can leave the count one short. A concurrent load check can also let through more loads than the configured maximum. Counts and load decisions need to stay exact under concurrent use, or rate limiting cannot be trusted.

In `recordImpression` and `recordRetry`, the code reads the current `Integer` from `successCounts` or `failureCounts`, treats null as 0, and then puts back the value plus one. These are separate steps with nothing tying them together, so two callers can both read the same value and one increment is lost. `checkLoadAllowed` has the same shape. A load is counted only when it is allowed, so a check followed by a count can race, and concurrent callers may pass before either records. Its negative-`maxLoads` branch only logs and rejects, so it is unaffected.

I could move the maps to a concurrent map with atomic merges. That would fix each single increment but not the check-then-count in `checkLoadAllowed`. Making all three methods `synchronized` on the instance gives them one lock, so the counting and the limit decision stay consistent with each other. A `LoadLimitException` thrown inside the method still releases the lock. Any other method that reads or clears these maps probably needs the same lock, and I still have to check for them. A test should run many threads calling `recordImpression` for one id and assert the exact total. It should also run concurrent `checkLoadAllowed` calls and assert that no more loads pass than the limit allows.